The "make wish" dialog's confirm button no longer follows what the owner picks in the three gift slots. The slot widget now keeps the chosen gift and count together as its current wish. The enable check still reads the old fields, so the button state is wrong. It should enable as soon as any slot has a gift with a count from 1 to 1000.

EltaVoDialogFactory's invoke casts its target to MakeWishDialog. It gathers firstWishView, secondWishView and thirdWishView, then checks each slot's gift and count fields. It stops at the first slot whose count is between 1 and 1000 and sets confirmButton's enabled state from that result. WishView has been reworked and now holds the choice as curWish: a MakeWishBean with giftNum and giftResBean. The dialog's slots are now wishView1, wishView2 and wishView3, and its button is createWishButton. MakeWishDialog now builds this factory as its wishChangeCallback. So the checker has to read the new shape. I will not keep parallel gift and count fields on the view.

Edge cases. setGiftNum can create a curWish with a null gift, so a typed count on an empty slot must not enable the button. The check therefore tests both curWish and getGiftResBean() for null. The inclusive bounds 1 and 1000 stay as they are. The listener side in WishWidgetCallback also changes: getOnChange now returns a callback typed to return Any?, so its Function0<Unit> becomes Function0<?>. A test should pin three cases: counts 0, 1001 and 5 enable the button; 0 and 1001 alone leave it disabled; and a count with no gift leaves it disabled.